The screens pass callbacks around through opaque project-local interfaces such as S3.a_2, S3.c_2 and S3.e_2, invoked through cryptic methods like d(), b() and i(). Nobody can tell from a call site what a callback takes or returns. The callbacks should use Kotlin's standard function types and be invoked through the usual invoke call. Screen code would then read plainly, and any ordinary lambda could be passed where a callback is expected.

In the My List screen, the settings button casts openSettings to S3.a_2 and calls d() on it. Both follow-card branches (the followed list with navigator, and history with context) call i() on ListComposables.followCardLambda. These names say nothing about arity. Other screens have the same pattern. DestinationScreen and SettingsRow take S3.a_2. CardComponents takes S3.a_2 and S3.c_2. DeferredScreen implements S3.e_2. The interfaces seem to map onto Kotlin's Function0, Function1 and Function2, so I am switching to those directly instead of renaming the interfaces or adding wrappers. Any lambda then fits, and no extra type has to be kept up.

Here the work is to cast openSettings to Function0<Any?> and call invoke(). followCardLambda is then called through invoke() with the same three arguments: the AppScreens instance, the P.q_2 composer and 0. The casts and call sites have to change together across files. DeferredScreen's casts for FilterRow and SettingsRow also need to change, or a mismatch fails at compile time rather than at runtime with a ClassCastException. I still need to check that followCardLambda's type really exposes a three-argument invoke, and that S3 has no remaining users. A test should confirm three things. Tapping the settings icon opens settings. The list and history tabs still render cards through followCardLambda. The empty states still show their hints.